BindAccountManagerViewModel no longer compiles against the updated BizViewModel base class, which has renamed its members. The two customer-manager requests, the phone-number lookup and the bind call, need to be wired to the new view-state member. That way their loading indicators and errors still reach the page.

Right now both the phone-number lookup in queryByPhoneNo and the bind request in bindCustomerManager build their BizResponseCallback from viewStateHost. Judging from the sibling view models being updated alongside this one, the base class now probably exposes that host as viewState. The renames in those siblings include getExtras becoming getParams, handleFailure becoming isErrorHandled, and pageAction.setResult becoming viewState.postResultCode. So the old field name no longer resolves.

The smallest correct fix is to pass viewState into each callback constructor and leave the rest alone. Each callback keeps its own loading style: loadingDefault for the lookup, which only runs when PhoneUtils.isMobilePhone accepts the input, and loadingDialog for binding. I still need to check whether this file overrides handleFailure anywhere or reads getExtras, since those would break the same way. A test should confirm that both requests push their loading state into viewState, and that input which is not a mobile number still triggers no request.